When the java2wsdl Ant task gets several SEI classes, only the first is resolved through the task classpath; the rest fall back to the caller's class loader. A missing outdir is also never created. Every class should use the task classpath, and missing output directories should be made.

The task saves the current context class loader in `old` and probably installs a loader built from the task classpath before looping over `nameSet`. The restore back to `old` sits in a `finally` inside the loop, though. So after the first class, every later class is looked up through the caller's loader, not the task classpath. I'm moving the `try`/`finally` so it wraps the whole loop. That way the task loader is used for every class, and `old` is restored exactly once, including when a `BuildException` ends the loop early. Putting the install back inside each iteration would also work, but it is clumsier. Java2XsdTask has the same loop and needs the same fix.

In the outdir check, `f.isDirectory()` is always false inside `!f.exists()`, so `mkdirs` never runs. Using `!f.isFile()` makes a missing path get created, including nested paths like "not/yet". Tests should run both tasks into a missing nested outdir and check that one file per class appears. They should also put existing schemas for two beans on the task classpath and check that neither is rewritten. Finally, they should check that the context loader is the same object after both a successful run and a failing run (for example an unknown bean). The failing run should also leave outdir empty.